The Realm proxy for BoardingPassSeatDetails cannot yet create a managed instance bound to a given realm and row. Other proxies are getting the same ability. This class needs it too, so that seat details can be materialized from the database like the other models.

Right now the BoardingPassSeatDetails proxy class ends after its equality logic, the method that returns true at the bottom. It has no static way to build a proxy object already attached to a realm and row. The proxy constructor calls setConstructionFinished on proxyState. I assume proxyState gets populated by realm$injectObjectContext from the thread-local BaseRealm.objectContext, as the new FavoritePassenger proxy does, but I still need to check this class's own constructor. If that holds, constructing the proxy without first setting the context would leave proxyState without the realm and row.

So I'm adding a private static factory method with the same shape as the sibling proxies (POstBookingSales, AvailabilityByTrip, IndigoUserBookingRoute). It sets the context with the realm, the row, the column info for BoardingPassSeatDetails, acceptDefaultValue set to false and an empty exclude list. Then it constructs the proxy and clears the context. Clearing afterwards matters because the context is shared per thread and must not leak into the next construction. A test should build an instance from a row and check that its accessors read that row.